When a login response body is present but is not valid JSON, the login plugin sends nothing back to the JavaScript side, so the page's login callback never fires and the page waits forever. The JavaScript side should always get a JSON object back, even when the server response is malformed.

In LoginUtilPlugin, the response content is turned into a JSONObject before the loginCallbackContext is called. Null or empty content is already replaced by an object with blank rtn_cd and rtn_msg. But when new JSONObject(rspContent) throws JSONException, the code only prints the stack trace and leaves jsonObj null. The later jsonObj != null check then skips the callback entirely. That asymmetry is the bug: garbage from the server is treated worse than no content at all.

The smallest fix is to set jsonObj to a fresh, empty JSONObject in the catch block. Then the existing null check and callback path run as before. I could reuse the blank rtn_cd/rtn_msg template instead, but an empty object is enough for the contract that JS always gets an object. I'll update the comment above the null check to match.

A test should feed non-JSON content, such as plain text or HTML, and assert that the callback gets an empty object. It should also confirm that valid and empty content behave as before.